The network protocol dropdown on the RTK network protocol screen no longer builds against the current SpinnerHelper and bluetooth connection view model APIs. The helper now takes the text view that shows the selection, a set of items to hide, and a selection-changed listener. It no longer takes a spinner, an item list and an item-selected callback. The CubeRtkAndroid check is now a function call. The screen must compile again and behave as before: it lists QX SDK, ICE Ntrip (not on CubeRtkAndroid), ICE MQTT and CMCC when applicable, and reacts to the choice the same way.

Right now the screen fills a LinkedHashSet named spinnerItemSet from itemSet. It drops ICE Ntrip when the device is a CubeRtkAndroid and may add CMCC. Then it passes that set as `items` to SpinnerHelper.configureSpinnerPopWindow, together with `spinner` and an `onItemSelected` lambda. It also reads `isCubeRtkAndroid` as a property in two places. The helper's signature has probably changed so that it hides entries rather than taking a whitelist. The view model probably exposes `isCubeRtkAndroid()` as a function. Either way, this call site is out of step.

I don't want to rework the visibility logic, so I keep building the set of allowed items. I then derive the items to hide as the complement: the full `R.array.rtk_network_protocol_list` turned into a set, minus spinnerItemSet. The position the listener receives still looks like an index into the adapter. That matters because it is compared against `NetworkProtocolParam.NETWORK_PROTOCOL_ICE_NTRIP.mode.toInt()`. Hiding entries, rather than passing a shorter list, is probably what keeps those indices matched to the mode values, and I should confirm that in the helper.

The comment about insertion order no longer holds. The popup now follows the adapter's order and only filters it, so I'll rewrite the comment to say that. One edge case: the subtraction matches by string, so every entry in spinnerItemSet must appear exactly in the string array, or an item meant to be shown will be hidden. A test should check three things. On a CubeRtkAndroid, ICE Ntrip is absent. CMCC shows only when it is added. Choosing an item still passes the adapter index to the listener.